The new YouTube search screen needs to suggest the user's earlier searches in its search field. The search history stores submitted queries, but other code has no way to read them back as a list. Without that, the search field cannot offer past searches.

SearchHistory already writes queries into SharedPreferences under PREFS_NAME, as a JSON array under a key. The method just above ends by putting updated.toString() back into prefs. There is no read path, though, so a caller like the new YoutubeSearchFragment, whose search field should suggest earlier searches, probably through its TitleCursorAdapter, cannot get at them. I am adding a static getQueries(Context) that reads KEY_QUERIES, parses it as a JSONArray and copies each string into an ArrayList. I document the list as newest first, which relies on the writer already keeping that order. I still need to confirm that in the write method.

There are two edge cases. With nothing stored, it defaults to "[]", so I get an empty list. If the stored value is malformed, I catch the JSONException and return whatever was collected, not crash the search screen. Returning a plain list keeps the JSON format private to this class. A test should check three things: an empty result before any save, the order after several saves, and no exception on a corrupt stored value.